When deleting a favourite fails, the error that reaches observers has an empty message, so the UI can't tell the user what went wrong and failures are hard to diagnose. The error should carry the underlying failure's message, while still posting 0.

Today deleteFav in SongViewModel launches on Dispatchers.IO, calls repository.deleteFav, and posts Resource.success(1). If any Exception is thrown, it posts Resource.error("", 0). The KDoc says this on purpose: observers should branch on the status or the Int, not on the message. The cost is that the actual cause is thrown away. I want to pass the exception's message through instead. Exception.message is nullable, so I fall back to an empty string with the elvis operator. That keeps the argument type unchanged and means a message-less exception still yields "".

The status and the 0 payload stay the same, so observers that branch on them keep working. Observers that read the message may now get text where they used to get "". They probably need a look, and maybe a small change to show it. The KDoc has to be reworded to drop the "not the message" guidance.

A test should check three things. A repository that throws with a message leads to an error Resource carrying that message and 0. An exception with a null message leads to "". The success path still posts 1.